After a user changes their password in the app, the app does not update the saved login. The next time it starts, it tries to log in with the old saved password and fails. Changing or resetting the password should leave the next automatic login working.

In MyPasswordActivity, when the server answers with status 200, the app only shows "设置成功" and finishes. The stored "login_password" preference, which the saved-login path on startup probably reads, still holds the md5 of the old password. So once login_uid is cleared, a fresh launch sends stale credentials. The fix is to write CryptoUtil.md5 of the new password text into SharedPreferenceUtil under "login_password", and only inside the success branch, so a rejected change leaves the old value alone. I store the md5 form because that seems to be what the bind flow leaves and what startup compares against.

The reset flow has the same gap, so ResetPasswordActivity needs a matching update. That one should only apply when the reset phone equals the saved "login_user", so that resetting someone else's account does not overwrite this device's saved password. A test should bind a phone and then change the password. It should restart with only the saved login and check that the same uid comes back, and then do the same after a reset.